The OTP verification screens use callback names that describe the wrong outcome: showNetworkError shows the wrong-code dialog, showRetry marks the number as verified, and hideError restarts the resend countdown. Anyone reading or extending these screens is misled. The names should say what each callback actually does.

In ActivateNewMobile, the ErrorView callbacks are misnamed. showNetworkError dismisses the progress dialog and shows the wrong_code title, and a comment there even warns "despite the name". showRetry hides verifyingLayout and shows verifiedLayout. hideError cancels the progress dialog and calls startCountdown. The presenter calls these on "Invalid Code" and on success, so the names hide the real flow.

I'm renaming them on the interface to showWrongCode, showVerified and onCodeResent. Every implementer, including VerifyPhoneNumber, and every call site in AuthPresenter has to change in the same step, or the build breaks. The resendCode doc comment still points to hideError and needs updating. The "despite the name" comment on the wrong-code handler is now stale and should probably go as well.

Bodies stay the same, so behaviour shouldn't change. A test should check that "Invalid Code" reaches showWrongCode and success reaches showVerified.